In the detail dialog's radio-group handler, the radio button's tag is read into a local with a vague generic name. That makes the subtitle and audio selection logic harder to follow. It should read clearly as the button's tag, with behaviour unchanged.

When a radio button in the detail dialog is checked, the listener looks up the button by `checkedId` and reads its tag into a local called `obj`. If the tag is not null, it checks the group id. For `detail_subtitle_group`, it casts the value to int, stores it in `item.subtitleSelectedIndex`, and takes `type` from `item.subtitleList`. For `detail_audio_group`, it stores it in `item.soundTrackSelectedIndex` and takes `soundTrack` from `item.audioInfoList`. The name `obj` hides that this value is the button's tag being used as a list index. The nearby comment already talks about "the tag", so the code and the comment disagree.

I rename the local to `tag` in every place it appears: the null check, both assignments and both list lookups. I leave the control flow, the null guard and the int casts exactly as they are, so this is a readability change only. Nothing outside this method refers to the local, so nothing else needs to change. An existing or new UI test should confirm that checking a subtitle or audio button still sets the same index and the matching `type` or `soundTrack` as before.